The alarm definition screens hard-code the DAS-4672 shelf, module and port vendor types as raw numbers such as 458759, 458763 and 458767. These numbers are copied across several screen variants, which makes them hard to read and easy to get out of step. The screens should use the project's shared named vendor-type values, so that each model is identified by name and defined in one place, with no change in behaviour.

Right now this screen builds its shelf, module and port combo boxes from parallel int arrays of literal vendor types. shelfModelIntList holds 458759. moduleModelIntList holds 458763, 458765, 458762, 458769 and 458772. portModelIntList holds 458767, 458768, 458770, 458776 and 458773. currentVendorType starts at 458763. The trailing comments don't help much. In the module list they read "sensor module", "DSL module" and so on, and they don't obviously match the modules I am mapping those numbers to. The module literals in order correspond to the ADSL, fan, CPU, alarm relay and SHDSL module vendor types. The port literals correspond to the ADSL, GE, alarm relay in, alarm relay out and SHDSL ports. The same literals appear in the other AlarmDefinitionList_Screen and AlarmDefinitionTemplate_Screen variants, and some of those also compare vendorType against literals in their slot logic.

I'll replace each literal with the matching IPDSLAMConstants.ModuleConstants entry and keep the array order exactly as it is. The arrays run parallel to the name lists and are indexed by modelIndex, so reordering would silently mislabel entries. I'm leaving the existing comments untouched for now, even though they don't obviously line up with the names; that needs a separate look. Every named value has to be checked to equal the literal it replaces, or alarm storage keys built from currentVendorType would change. The sibling screens need the same substitution, including 458777 and 458778 for the AnnexB entries where they exist. A test should check that each array produces the same sequence of integers as before.